When a sign-in succeeds but Amplify reports that it is not complete and asks for a further step, the login screen shows no feedback. The progress indicator likely stays up and no error appears. The screen should clear progress and tell the user they are not authorized.

In LoginViewModel, the success branch of the sign-in result checks authSignInResult.isSignInComplete. It calls handleSuccessfulLogin() only when that is true. Otherwise nothing is posted, and the comment says so. A result that requires another step, such as a challenge this screen has no UI for, therefore leaves progressDialogLiveData untouched and posts no error. The user is probably stuck behind the loading state. I am adding an else branch rather than trying to drive the extra step, because this screen does not offer one.

The else branch posts LoadingModel.DEFAULT to dismiss progress. It then posts Pair("login_error", R.string.not_authorized) on errorCallbackLiveData, the channel the fragment already observes for errors. I am also updating the comment. A test should feed a successful result with isSignInComplete false and check that both events fire and handleSuccessfulLogin does not run. The matching splash fix, which logs out on a fetchAuthSession error, belongs to another file.